On the community hub, the tab labels can wrap onto a second line, so the strip looks cramped and uneven. This hub is reached from the home screen's see-events link, its see-updates link and its amenities tile. Every tab label should read on a single line. The existing home test should check this, so that a label that starts wrapping again makes it fail instead of slipping through.

The test i1_homeOpensCommunityHubTabs already goes through each home entry point. For each one it waits until the hub's view_pager has an adapter and sits on the expected tab, then pops the back stack. It says nothing about how the tab labels render. What I want to guard is wrapping of the labels in the slidingTabs TabLayout. Robolectric's default legacy graphics mode does not measure text the way a device draws it, so a line count there would probably mean little.

I'll annotate just this test with @GraphicsMode(NATIVE) rather than the whole class, so other tests keep the cheaper mode. After the pager settles, I'll lay out the tabs' root view with the existing layOut helper. Then for every tab I'll find the first TextView inside tabAt(i).view and assert that getLineCount() is 1. Checking all tabs on each pass costs little and also covers labels that are not selected. The actual fix is probably in the tab styling or in text sizes elsewhere, and that still needs a look. I'll also update the test's doc comment to state the one-line requirement.